The task-detail click handling stores its dialog binding as `D1_2`. That class holds several unrelated roles: a dialog binding, a screen's commonCall holder, and a Gservices holder. Its name says nothing about any of them, so anyone reading `TaskDetailClickListener`, `TaskDetailActivity.bindingDialog` or the error handlers cannot tell what kind of object they are working with. The class should have a name that says it is a multi-role holder. Behaviour should not change anywhere it is used.

Today `TaskDetailClickListener.onClick` builds `new D1_2(fcButton, 20, textView)` as the dialog binding and stores it in `taskDetailActivity.bindingDialog`. It then reads it back as `dialogBinding` and `cancelBinding`, casting `e` to `FcButton` to attach click listeners. The class's own doc comment says one holder serves several roles, chosen by `kind` and the constructor used, with `e` and `f` carrying different things in each role. The name `D1_2` gives no hint of that. I want to rename it to `MultiRoleHolder` so the name matches what the class is.

I am choosing a plain rename over splitting it into per-role classes. The fields are cast to different types depending on the caller, so a split would touch every construction site and every cast. A rename keeps the constructors, field names (`e`, `f`, `root`, `callback`) and `kind` values exactly as they are, so there is no change in behaviour. The companion helper `n0_2` gets the same kind of rename, to `MultiRoleHelper`.

The rename has to reach every reference, or the build fails. That covers the class itself and its three constructors, and the import in this listener along with its three usages. It also covers `TaskDetailActivity.bindingDialog`, the two locals in `StateEventHandler`, and `ErrorHandler`'s field and constructor. The Gservices cast in the helper's `getGservicesValue` and the doc mention in the listeners callback change too. A project-wide search for `D1_2` should come back empty afterwards. No new test logic is needed beyond a clean compile. The existing dialog flows should still show the same FcButton and text, and respond to clicks the same way.